The helper in InferencesParser that handles each element child is called buildLogEvent, yet it builds no log event. It only picks out Inference elements and parses them. The misleading name, shared by several other parsers, hides what each helper really does. It should be renamed so the name says what the method does.

Right now parseElement loops over the children and sends every element node to buildLogEvent. Whitespace text and comments are skipped there. buildLogEvent returns early on a null node, and calls parseInference only when the node name is "Inference". Any other element is ignored without error. Nothing in it touches logging, so the name is probably a leftover copy from somewhere else. The same misnomer appears in TrackerParser, ReactionsParser, FieldListParser and the other parsers, each under its own private helper. I am renaming those too, each to fit what it actually parses.

Here I'll call it parseInferenceNode. Plain parseInference is already taken by the method it delegates to. The method is private, so only the call in parseElement and the closing marker comment need updating, and behavior stays identical. A test should still confirm that Inference children are parsed and that other elements and non-element nodes are ignored.